The settings message handler, like several sign-up and gift callbacks, is written against short, unreadable type and method names: it implements an interface called yb.k_2, its entry point is k, its null checks go through h_2.f, and it returns mb.g_2.a. Nobody reading it can tell that this is a one-argument Kotlin callback. It should be expressed in the standard Kotlin function, null-check and unit types, so it reads and maintains like the rest of the codebase, with behaviour unchanged.

Today SettingsMessageHandler implements yb.k_2 and overrides k(Object). For kind 0 it casts the argument to a language string, null-checks it with h_2.f, asks the LanguageViewModel to update the language with a NavigationAction, and closes the shared DialogHolder dialog. Any other kind casts to a message, null-checks it, dismisses a showing dialog, and shows the text with the fragment's context. Both branches return mb.g_2.a. From how they are used, those names are probably the Kotlin one-argument function interface, Intrinsics.checkNotNullParameter, and Unit.INSTANCE under unclear aliases.

I mean to name the real types: implement kotlin.jvm.functions.Function1, override invoke, call Intrinsics.checkNotNullParameter with the same "lang" and "msg" labels, and return kotlin.Unit.INSTANCE. I am not keeping an adapter that forwards to the old names, because that only adds another layer that hides the contract. The renaming only works if every implementer moves together. SignUpListUpdateCallback, GiftReceiverSelectHandler and SignUpFieldUpdateCallback follow the same pattern, including checkNotNull and checkNotNullExpressionValue for the other h_2 helpers and ViewBinding for the binding holder type. I still need to check every caller that invokes k on these objects, because each of those calls has to become invoke.

The control flow stays the same: the kind switch, the dismissal only when the dialog is showing, and the message path's dependence on an attached fragment. A test should confirm that invoke with kind 0 triggers the language update and clears DialogHolder.dialog, that the default kind dismisses a showing dialog before showing the text, that a null argument still throws with the right parameter name, and that both paths return Unit.